The ping receiver fetches the application singleton into local variables in several branches and never uses them, and its import of the App class exists only for those fetches. This dead code clutters the receiver and creates a false dependency on App. Remove it without changing how pings or screen states are handled.

In the ping-handling branch, `DevicePingReceiver` sets `previousPingTimeMillis` from `LocationValueManager.getInstance().createdAt` when a prior ping exists. Both the if arm and the else arm also declare `App app = App.instance`, and the default branch does the same before checking for the SCREEN_OFF action. None of these locals are read afterwards, so they are leftovers. The App import is there only to support them. I am dropping those declarations and the import. I am not restructuring the branch, so the else arm is left empty and the condition still runs unchanged. Deleting the now-empty else is a further cleanup for another time.

The risk is small. Reading a static field has no side effects unless App has a static initializer, and since App is the application class it is probably already initialized by the time a broadcast arrives. I still need to check whether other files reference `App.instance` for this receiver. A test should confirm that `lastPingTimeMillis`, `previousPingTimeMillis` and the recorded screen states stay the same for each intent action.